The list screens name their concrete adapter fields with numbered names such as adapter4, adapter2 and adapter3, which say nothing about what they hold. These sit next to an inherited field called adapter, so the two are easy to confuse. Each field should instead say what its adapter lists, to make the code easier to read.

In QuestionListFragment the concrete QuestionAdapter is held in adapter4. It is built over the questions list and handed to setupAdapter, and notifyDataSetChanged is called on it after the list is sorted. The number carries no meaning, and the inherited adapter field, which probably wraps this one and carries the load-more state, reads almost the same. That makes it easy to call the wrong one, for example setNoMore on the concrete adapter or notifyDataSetChanged on the wrapper. I'm renaming the field to questionAdapter and doing the same in the sibling screens: answerAdapter, postAdapter, voiceAdapter, messageAdapter and feedAdapter, including comments that mention the old names.

This is a pure rename. Behaviour must not change. Each field is private or package-level, so I still need to check that nothing outside the class refers to the old names, and that no old name is left behind. The build compiling is the main check, since a test would only confirm that the lists still refresh as before.